MenuDetailFragment no longer compiles. Its view model fields (orderFlagAlias, orderType) are observable holders whose read accessor is `d()`, not `getValue()`, so the `getValue()` calls do not resolve. The same mismatch breaks other menu and order screens. The menu detail screen needs to build again and behave exactly as before: a null order flag hides ordering, and a null order type counts as eat-in.

In `updateOrderButton`, and in the method that builds the detail for the current menu, I read `viewModel.orderFlagAlias` and `viewModel.orderType` through `getValue()`. The holder type these fields use exposes its current value through `d()`, and writes go through `h()`; why it uses those names is unclear. So every `getValue()` read fails to resolve. I could wrap the holder to restore a `getValue()` method. That would add an extra layer for one file, though, while MenuFragment, MenuClickAction, FavoriteMenuListFragment, TakeoutJsInterface and OrderAdapter all move to `d()` and `h()` directly. Calling `d()` in place keeps every screen uniform.

The logic must stay exactly as it is. The null check before unboxing the Boolean stays in place, so a null flag still means off and hides the price card. The sold-out, unavailable-today, day-part order of checks and the "1"/"2" `infoId` choice are untouched. OrderAdapter still reads `selectedTicketLiveData.getValue()` in its selectability check; that call needs a look once the other holders move over.

A test should pin down three things:
- With a null or false flag, the order button path is skipped.
- With a true flag and a sold-out menu, the button is disabled with `menu_not_available_sold_out`.
- A null order type yields `infoId` "1".